The profile details screen starts a network request for a profile's reviews and never cleans it up. If the user leaves the screen before the response arrives, the request keeps running and its callback still tries to fill a list that no longer exists. Each visit also leaves a request queue behind. Pending work should stop when the fragment's view is destroyed, so nothing leaks or updates a dead screen.

Right now the fragment calls Volley.newRequestQueue(getContext()) inline and chains .add(...) on it to POST to the getReviews endpoint. The listener parses the response with Gson and adds each ReviewModel to a ProfileDetailsAdapter attached to the ReviewList ListView. The queue is never stored, so nothing can stop it. It outlives the view, keeps its dispatcher threads and context, and can deliver onResponse after the view has been torn down.

I'll keep the queue in a requestQueue field, assign it where the request is made, and override onDestroyView to call stop() on it, null the field, and then call super. I pick onDestroyView rather than onDestroy because the listener is bound to view-owned objects, so the view's lifetime is what matters. The null check covers the case where the view is destroyed before the queue was ever created. A shared app-wide queue with request tags and cancelAll would also work, but this file owns its queue, so stopping it locally is the smallest fix. I should still check whether stop() alone keeps an already-dispatched response from being delivered, or whether cancelAll is needed too. A test should leave the screen mid-request and confirm no adapter update or crash happens afterward.